When I reopen the repetition screen for an event that already has a user-chosen repeat end date, the displayed end date and the date offered in the picker reset to the event day. The saved end date should be shown and offered, so users don't lose or re-enter it.

Right now the activity reads REPEATENDDATE into m_repeat_enddate but then seeds m_calenddate from m_cal, the event day, before calling setenddate(). So whatever end date the user picked earlier is never reflected in the display or the picker; only the event day is. The existing comment even says the extra is kept only in m_repeat_enddate, which is the source of the complaint.

I'll seed m_calenddate from m_repeat_enddate when it is nonzero and ISDEFAULTENDDATE is false, falling back to m_cal otherwise. A default end date is probably computed rather than chosen, so showing it as the user's end date would be misleading. m_isDefaultEndDate is assigned only after setenddate(), so I read the extra directly in the condition instead of moving that assignment. A test should cover three cases: saved user date, default flag set, and zero end date.